When the game asks for a parent's email, the soft keyboard does not show the email layout, because the email input type seems to get replaced when the keyboard opens. The email keyboard should appear, suggestions should stay off, and each input mode's character rules should still apply.

Right now `ShowSoftKeyboard` records the mode, posts message 1 to `uiHandler`, and then sets the filters and, for email mode, input type 33 on the calling thread. The handler runs later on the UI thread and calls `setInputType(524288)`. That replaces the whole type, so the email class and variation are lost. The order depends on when the message is handled, and the view is also changed from whatever thread called in, which is probably not the UI thread.

I'll move the per-mode setup into the handler's message-1 branch in `InputVisibilityHandler`, reading `Game.inputMode`, and OR the no-suggestions flag onto the current type instead of overwriting it. Then `ShowSoftKeyboard` keeps only the state and mode update and posting the message. Default mode still leaves the input type as it is, so after an email entry it keeps the email type. Other mode changes nothing. A test should check that the low bits of the type are 33 in email mode, that spaces are dropped there, and that text still reaches the engine in each mode.